Recording the same daily stat more than once adds another stored entry each time, so duplicates can build up and be reported. Sent batches are also erased outright. Each stat should keep one stored entry that is updated in place, and sent stats should be flagged as deleted instead of removed.

Today, when a stat's state is PENDING, ENABLED or COLLECT_ONLY, the repository calls store().appendStat(stat). Every call adds a row, even if an entry for the same stat already exists. After a batch goes out and PREFERENCE_KEY_LAST_SENT_AT is written, store().removeStats(stats) deletes those rows. I could de-duplicate when building the batch, but the extra rows would still pile up in storage. It is cleaner to have the store write one record per stat, as an upsert, from both branches. Likewise, marking sent stats as deleted keeps the record, so a later upsert of the same stat finds it instead of quietly creating a fresh duplicate.

The store needs upsert and markDeleted. Its read paths probably need a check so that marked rows stay out of the next batch. Cleanup of old marked rows also needs a look. The key that upsert matches on decides what counts as "the same stat", so I should confirm it.

Tests should pin down that recording a stat twice leaves one entry holding the latest values, and that a sent batch does not come back in the next send.